After the private album screen is recreated, for example on rotation or process restore, while the Videos tab is open, it keeps showing videos but loses track of which tab is active. Tapping Pictures then fails to switch back. The screen should resume on the correct tab and let tabs switch normally.

On first creation, PrivateAlbumActivity adds both fragments, hides videoFragment and commits. On recreation it skips that block, so the FragmentManager brings the fragments back with their hidden and shown state. The `type` field, though, just takes its default. If the user was on Videos, the visible fragment and `type` now disagree. The tab click handling probably compares against `type` and treats Pictures as already selected, so nothing happens. The screen stays stuck on videos.

Rather than saving `type` in the instance state bundle, I'll derive it in the else branch from what the FragmentManager restored: `type` is 1 when videoFragment is hidden, otherwise 0. This keeps a single source of truth and cannot drift. A test should open the activity, tap the video tab and recreate it, then check that the current tab's fragment is still visible. It should then tap Pictures and assert that `type` is 1 and the picture tab is shown.